The job classes build their queue parameters through an unreadable single-letter type, `f.b.a.a.o`, and a method `a(...)`. That makes the retry count and tag grouping hard to follow or change. Job setup should use the job queue library's own named parameter type and tag method, with unchanged behaviour.

Right now `CompressVideoJob.buildOptions` imports `f.b.a.a.o`, builds it with the retry count, and calls `a(groupId)` on it. Judging by the sibling jobs, `a` attaches a tag. Nobody reading this can tell what `o` or `a` mean. The sibling jobs (`MentionTypeAheadJob`, `EditCommentJob`, `CreateCommentJob`) use the same pattern. The shared base is moving to extend `com.birbit.android.jobqueue.Job` with `Params`. So the clearest fix is to use `Params` directly, with `new Params(retryCount)` and `addTags(groupId)`. Keeping a local wrapper would only hide the library again.

Behaviour must stay the same: the first constructor argument still carries the `retryCount` value, which `Params` takes as the job priority, and the group id goes in as a tag. Callers that cancel by tag probably depend on that tag, so it needs a check. `CompressVideoJob` extends `LimitedRetryTask`, which has to accept `Params`, and that still needs a look. Every other job still importing `o` must switch as well. A test should check that the built `Params` holds the given `retryCount` value as its priority and contains exactly the tag passed in.